Other parts of the codebase call the network logger's companion under names it does not provide. They ask for the call stack text under several different names, reach the companion as `NetLogger.logger`, and write entries with many differently named logging methods. These calls fail to compile today. The logger should accept all of those call forms and send each to its existing behaviour, so callers build without being rewritten.

Today the companion of the abstract NetLogger class has `getStackElement()`, which produces the call stack text that error logs carry. It also has `writeLog(tag, data)`, where `tag` defaults to "DEBUG.log". Callers elsewhere use other names for these same two operations, and they also reach the companion through a `logger` property, so their code does not resolve. I could rename every call site instead. But the calls are spread over files I would rather not touch one by one, and the variety suggests more will keep appearing. Thin forwarding members on the companion are the smaller and more contained fix.

So I add aliases for the stack text that all route through one `getCallStack()`, which calls `getStackElement()`. I add a `logger` getter that returns the companion itself. I add a set of two-argument writers that forward to `writeLog`. These writers take `tag` without a default, so callers must pass it. Names like `error` or `log` could clash with similarly named members or imports at some call sites, so overload resolution there still needs a look. A test should confirm that each alias gives the same stack text as `getStackElement()` and that each writer produces the same entry as `writeLog` for the same tag and data.